The photo viewer and the video player screens in the base module no longer build against the current base classes and adapter, and the compiler also rejects how they use the result of view lookups. The photo viewer should keep working as before: open at the chosen picture, load each path into its page and close from the close button. The video player should still close and toggle between portrait and landscape. Both screens need to compile again without any change in what users see.

Today PhotoViewActivity looks up the close button and the ViewPager2 and uses them directly. It builds one inflated page per path, loads each path into that page's image view with Glide, and hands the list to a PhotoPagerAdapter through setData. VideoPlayerActivity overrides initView and attaches click listeners to exo_close and exo_request_orientation. The build breaks for two reasons. The view lookup results are probably now typed as nullable, so direct member calls and non-null assignments no longer type-check. The adapter and the base activity hook have probably been renamed to PhotoViewPagerAdapter with setPathList, and to initViews. I still need to confirm both against the base class and the adapter.

I treat each lookup by how much it matters. Click listeners on the close and orientation buttons use a safe call, so a layout without them still opens. The ViewPager2 and the image views are required for the screen to work at all, so I assert them with !!. A missing one then fails right there with a clear error, not later in a confusing place. I am not adding fallbacks or early returns, because those would hide a broken layout.

The existing risk with an empty pathList or an out-of-range currentPosition stays as it is, since it is beyond what this change touches. For verification, both screens must compile. Opening the photo viewer at a non-zero index should land on that page and run the enter animation, and the close button should go back. In the video player, close should finish the screen and the orientation button should flip between portrait and landscape.